The media dialog click listeners still depend on the in-house function and null-check helper types (app.support.Intrinsics and functional.NoArgFunction). Other code already uses the standard Kotlin ones. They should take the standard Kotlin callback type, so Kotlin lambdas can be passed straight in and the project relies on a single function abstraction.

Today ClickHandler stores a NoArgFunction callback next to its Dialog and an int id, and both constructors take a NoArgFunction in different positions. ButtonHandler has the same dependency, and both import app.support.Intrinsics for null checks. PermissionDialogClickListener already uses kotlin.jvm.functions.Function0 and kotlin.Lazy. That mix means Kotlin callers that hand over lambdas probably have to adapt them to fit these two classes. I will switch the field and both constructor parameters to Function0, and switch the Intrinsics import to kotlin.jvm.internal.Intrinsics. Keeping a wrapper or adapter around NoArgFunction would just keep both types alive.

The constructor parameter order and the id field stay as they are, so each overload still picks the same fields. Any place that calls the callback probably has to move to Function0's invoke(). The same change is needed in ButtonHandler, and every call site that builds these handlers still needs a look to confirm it passes Function0. A test should check that clicking runs the callback and dismisses the dialog in the order that id selects.